The header of the rectification defective-items screen builds five read-only fields: user name, address, installation unit, contract number and model. Each one is first put in a throwaway local variable and used only on the next line, where it is configured and stored in its field. This adds noise and makes it easy to mix up which temporary goes with which field. Please tidy the setup so each field is built in one chained statement. The screen must look and behave exactly as it does now: same titles, same values, same styling, same order.

Today the header of this activity builds each read-only row the same way. It creates an InputBlock with a title and puts it in a local such as project_block, installAddress_block, installUnit_block, contractCode_block or modelno_block. On the next line it calls setInputEnable(false) and setInputString(...) on that local, assigns the result to the member field (projectName, address, installUnit, contractCode, modelno), and adds it to container_PLL. None of these locals is used again. After that, the member field gets enableDivideLine(true), setHintString(""), autoBlockSizeWithTitle(MATCH_PARENT) and a white background.

Since setTitle is already chained straight after the constructor, and the result of the next chain is assigned to the field, the setters must return the InputBlock itself. So I can fold the constructor, setTitle, setInputEnable and setInputString into one expression inside addView and drop the five locals. I'm not moving the styling calls into the same chain. They run on the field after addView, and I can't be sure every one of them returns the block. I'd also keep the explanatory comment about the blank hint where it is. A shared helper for the five nearly identical blocks is tempting, but it would change the structure more than this cleanup needs. I'll leave that for later.

The main risk is a different order of calls. I keep the constructor, then setTitle, then setInputEnable(false), then setInputString, then addView. The post-add configuration of each field stays the same, so timing relative to attachment is unchanged. The values still come from the same mBadItemListBean getters, and a null value reaches setInputString exactly as before. I should check that none of the removed local names is used later in the method. A name like project_block could be reused further down. If it is, that later use needs a look before I delete it.

Nothing else in the project should need to change, since the member fields keep their names and meaning. A test, or a quick manual check, should confirm the header still shows the rows in this order: 用户名称, 地址, 安装单位, 合同号, 型号. Each row should show its bean value, not be editable, have a divider and an empty hint, span the full width, and have a white background.